The order list screen does not come up: its view binding looks up the recycler and the swipe-to-refresh layout by IDs that no longer match the layout. The binding should find both views, so the order list shows and pull-to-refresh works again.

OrderFragment_ViewBinding looks up mRecy by R.id.order_recy and refreshLayout by R.id.refresh_layout through Utils.findRequiredViewAsType. The order fragment's layout probably now names these views order_fragment_recycler and refreshLayout, so the required lookups fail and the fragment cannot bind. I point the two lookups at the current IDs and keep the field names and the "field '…'" descriptions, because OrderFragment still uses mRecy and refreshLayout. The tvEmpty lookup on R.id.tv_empty stays as it is. I still need to check that tv_empty exists in the same layout.

I keep the binding in line with the layout rather than renaming the layout IDs back. Other screens may already use the new names, so the layout is where the IDs are defined. I also need to check that the @BindView annotations in OrderFragment use these IDs, so the binding code matches what would be generated from them. A test should inflate the fragment and confirm that mRecy, refreshLayout and tvEmpty are all non-null.